The ID card upload in the ID card camera screen prepares its request parameters through a separate helper of its own rather than the shared request-data processing used elsewhere. The upload should be prepared the same way as every other request, so there is one behaviour to maintain.

When the "encrypt/id_card/upload" path is taken, the code merges the ID info into paramsMap. It then calls UserRequestData.processParam with paramsMap, the encrypt flag and null. The flag is always true here because the path contains "encrypt/". The result is logged and posted through CFUserBaseService. UserRequestData lives in the oddly named unnamed package, and its processing may drift from CFBaseRequestData.processParam, which the rest of the service layer appears to rely on. If they drift, this one upload would sign or wrap its parameters differently. I will call CFBaseRequestData.processParam with the same three arguments and drop the unnamed import.

CFBaseRequestData probably needs an import in this activity, and that still needs a check. I am not touching the logging, the path string or the postPath call. Other callers of UserRequestData still need a look. A test should pin down that an encrypted ID card upload signed this way does not come back as CoreRoutes.BAD_SIGN, whereas the existing app_slide test expects BAD_SIGN for its path.